Face photos captured during profile setup, real-name liveness checks and course study photo verification must never end up in the system log. Today only the profile flow is checked, and only for one exact image string. Every face-capture flow should be covered, and the check should catch any image data.

In the profile test, after face.onDetectCompletion runs with a base64 PNG, the code walks ShadowLog.getLogs() and fails if any message contains that exact encoded string. That only catches a verbatim dump of this one image. It misses a truncated or re-encoded copy, and it misses the photo that the real-name liveness flow and the course takePhoto flow produce, where no single known string exists to compare against. I'd rather state the rule once, in AppTest, as a shared assertion: no log message may hold a long unbroken run of base64 characters. Using 200 or more characters from A–Z, a–z, 0–9, + and / catches any image payload, while ordinary log text, URLs and short tokens probably stay under that length.

The profile test then calls the shared assertion in place of its loop, and its ShadowLog import becomes unused. RealNameJobsTest calls it after reaching AuthResultActivity. CourseJobsTest calls it after the successful photo verification. One thing still needs a look: whether some legitimate log line, such as a long token or a JWT, contains a run that long and would fail the check falsely.